The WSDL served by the servlet breaks when it contains non-ASCII characters, such as accented names in documentation or endpoint paths. Clients then fail to parse it or see garbled text. The servlet should serve the WSDL reliably encoded as UTF-8 and say so in the response headers.

Right now generateWsdl sets the content type to plain "text/xml" with no charset. It then writes the rewritten WSDL string through response.getOutputStream().print(wsdl). ServletOutputStream.print(String) is meant for character data it can push out byte by byte, so characters outside Latin-1 probably get mangled or cause an error. The response also gives the client no charset, so it has to guess.

I'll declare "text/xml; charset=UTF-8" and write through response.getWriter() instead. The container then encodes the string with the declared charset. The order matters: the content type has to be set before getWriter() is called, and it already is. Nothing else in this method touches the output stream, so switching to the writer won't collide with an earlier getOutputStream() call. Still, doGet or any filter should be checked for that.

One edge case: if the WSDL's own XML declaration names a different encoding, the header and the document would disagree. That declaration comes out of changeWsdlLocation and still needs a look. A test should serve a WSDL containing non-ASCII characters and check two things: the header carries charset=UTF-8, and the response bytes decode as UTF-8 to the expected text.